Ranged chat breaks when players are in different worlds. A sender's ranged message can fail for everyone, or reach players in other worlds whose coordinates happen to be nearby. Ranged chat should only reach players in the sender's world who are within range.

In sendMessageRanged, both the all-see-common path over online players and the channel-members path compare recipient.getLocation().distanceSquared(sender.getLocation()) to settings.chatRange(). Nothing checks which world each player is in. Bukkit's distanceSquared probably throws when the two locations are in different worlds, which would abort the loop partway through. Where it doesn't throw, a player elsewhere with similar coordinates would count as in range. The fix is to check that recipient.getWorld() equals sender.getWorld() before measuring distance. Because && short-circuits, the distance call never runs across worlds. I'm keeping the check inline in both loops rather than adding a helper, since the change is a single condition in each.

This leaves a separate problem in place: getPlayer on a member name can return null for an offline member. That still needs a look elsewhere. Tests should cover a nearby recipient in the same world who receives the message, and a recipient in another world at identical coordinates who doesn't. The sender should see no exception in either case, on both the common-channel path and the members path.